The J13 test for the create tab checks only that a created code is listed and that its row menu favourites, renames and deletes it. It never checks the tab's navigation. Tapping a listed code should open the saved-code screen for that code's id. The barcode button should open the barcode creator, and the history entry should open the history screen on its create-history page. Without coverage, any of these taps could break unnoticed.

Today recentCreatedCodesAndTheirMenu inserts one created code and opens the create tab. It checks that historyAdapter holds one item, then exercises the row's icon menu through tapMenuItem until history is empty and noHistoryLayout shows. The tab also has three navigation paths that nothing asserts: a tap on the row itself, barCodeButton, and historyEntryLayout. I'll fold them into the same test rather than write a new one. The fixture already has the tab, a row, and the history store, and the J13 comment describes this screen's journey. I'll widen the comment to mention opening a code and the other entries.

I tap the row before the menu calls, while the entry still exists. The expected id comes from history.getAll().get(0).id, so it matches what is stored rather than a guessed value. I read the next started activity from shadowOf(tab.activity) and assert SavedSuccessfullyActivity plus the "id" extra, with -1 as the fallback. The other two entries go after the delete, because they don't depend on the list being full. barCodeButton should start CreateBarCodeActivity. historyEntryLayout should start HistoryActivity with a "position" extra of 1, which is the create-history page. I still need to confirm that value in the fragment. Each tap should be followed by getNextStartedActivity so that no leftover intent gets misattributed.